The quick-reply sort screen still imports the tab-filtering helper from the old `support` package and calls it as a free function. The helper now lives alongside the other quick-reply support types, so this file should follow it there and keep compiling and listing the right items.

Today the sort fragment imports `itemsForTab` from `support` while the other support types it needs, such as `IdOrdering` and `QuickReplyTab`, already come from `chat.support`. Inside the collector that rebuilds `pairs` whenever `snap.revision` differs from `shownRevision`, it calls `itemsForTab(snap, state.tab)` as a top-level function taking the snapshot. The helper is probably being moved into `chat.support` and turned into an extension on the snapshot type. That leaves this call site pointing at a package and signature that no longer exist. I will import it from `chat.support` and call `snap.itemsForTab(state.tab)`. This matches the package of the types it works on and reads naturally next to `snap.categories`. Keeping a forwarding wrapper in `support` would just leave two paths to the same logic.

The mapping to id and resolved title stays as it is, and so do the revision check and the categories branch. Other callers of the old free function still need a look, because they have to change the same way. A test should confirm that the sort list for each tab still shows the same ids and titles in the same order as before.